The integer-boxing helper `boxInteger` sits on `LabeledPanel4`, a UI panel class with an unclear name. It has nothing to do with labeled panels, yet dozens of non-UI classes depend on it. Callers such as the `MenuAction` mnemonic setup should reach it through the class where the project now wants it to live. Their behaviour must not change.

`MenuAction` fills `keyMap` with one boxed mnemonic for each `ConnectionState` (DEFAULT, ALTERNATE, EXTENDED). It boxes them through `LabeledPanel4.boxInteger`. The comment above those calls matters: `getMnemonic` unboxes whatever it finds, so each state needs an entry or it throws. I keep all three puts and change only the class they call through, to `CheckBoxSlotSelectorWidget.boxInteger`. I'm not switching to autoboxing or `Integer.valueOf`. A shared helper keeps every caller on one path, and the other call sites are being moved to the same class.

There are many other references to update: static imports in the circuits and definition packages, plain imports in the port suppliers and row providers, and qualified calls in the tab panes, actions and `Strings`. Any that remain still need a compile check. I'll also confirm the unqualified name resolves here, probably through the same package or an import. A test should check that each of the three states returns its own mnemonic from `getMnemonic` without throwing.